The Robolectric test helpers have drifted into copies. AddByUrlTest and LibrariesTest each define their own main-looper idle(), and other tests borrow AddByUrlTest's version. AddByUrlTest resets TiendasService's cached store lists by hand in its setup, so any other test that simulates a fresh process gets stale stores from an earlier country. AddByUrlTest also keeps its own recursive view search for text. I want one shared idle, a per-process store reset, and one view search, so the tests agree and stop depending on each other.

Right now AddByUrlTest.idle() just calls shadowOf(Looper.getMainLooper()).idle(). LibrariesTest has an identical package-private copy, and at least two other tests import AddByUrlTest.idle statically. That couples unrelated tests to AddByUrlTest. JobsDriver is the place meant to drive background work, so I'll take idle from JobsDriver.idle in all of these tests and delete the two local copies. I still need to check that JobsDriver.idle exists and is static, and whether it idles more than the main looper. If it does, these tests will see more work run per idle, which is probably what we want.

The TiendasService.tiendas and tiendasAmazon reset belongs in NewProcess.start(). The store lists are built once per process for whatever country was chosen then, so clearing them is part of simulating a new process. AddByUrlTest already calls NewProcess.start before it writes the "pais" preference, so the order still works. For textShown, I'll delegate to ScreensRun.find(view, text) != null instead of keeping a second tree walk. I need to confirm that find matches on exact TextView text and recurses through ViewGroups, or textShown's meaning changes. The await helpers stay in AddByUrlTest for now. The tests to watch are the AddByUrlTest flows: a store list left from an earlier test with a different country should no longer leak in.